In ObservationActivity's onCreate and the other activity screens, every findViewById result is wrapped in an explicit cast to Toolbar, TextInputEditText, TextInputLayout, Button and similar types. These casts add noise and probably draw lint "redundant cast" warnings. They should go, leaving the view lookups shorter and more readable while behaviour stays exactly the same.

In ObservationActivity.onCreate the toolbar, the two TextInputEditText fields (mDate, mObservation), their TextInputLayout wrappers and mSubmit are all fetched with findViewById and each is cast by hand. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts repeat information the compiler already has. The same pattern appears across HarvestingActivity, AddFeedStock, AddPond and DeadFishActivity, so I am cleaning them all in one sweep rather than piecemeal. DeadFishActivity also has fully qualified self-references like ke.samaki.app.activities.observation.DeadFishActivity.this, which I will shorten to DeadFishActivity.this there.

Runtime behaviour is unchanged. A wrong layout ID type would still fail with a ClassCastException at the assignment, just as before. Only the explicit casts on the findViewById calls and the fully qualified self-references in DeadFishActivity go. The casts on getSystemService results, such as ConnectivityManager, stay, because that method is not generic. I should check that the compile and minimum SDK setup actually provides the generic findViewById, which probably holds given the AppCompat usage. There is no new logic, so a build and a quick launch of each screen are enough to confirm it.